On the cover camera page, a font-fitting text view can end up drawing its line outside its own bounds. It fits its text to a height it took from an earlier measure, but its reported height does not follow the fitted size. After another layout pass the text can also change size. The page test only checks that texts stay on the page and do not overlap one another, so it misses both problems. It should also check that each drawn line stays inside its own text view, and that this holds after the texts are laid out again.

Right now `textsCrossingOrLeaving` draws the page so that every text view builds its Layout. It then collects each line's rectangle on screen and reports two things: lines that leave the page bounds and texts that cross. A line drawn past the bottom of its own view still passes as long as it stays on the page. The test also checks only one layout pass. `FontFitTextView` used to refit against whatever height it had at that moment, so a second pass could shrink or grow the text, and the test never sees that.

I'll build each view's own rectangle with the existing `onScreen` helper and flag any non-empty line it doesn't contain. Empty lines are skipped, the same way as in the page check. Before drawing, I call `requestLayout` on every visible text and idle the main looper so the next layout actually runs. That is what checks the new fixed `fitHeight` in `FontFitTextView`, which now takes its line's height as measured at the fitted size. Checking against the parent instead of the view would miss text that spills into a neighbour's gap. The message should name the line and the view's rectangle so a failure is readable.